In the user permissions module, the shop permissions view always filters by the per-shop permission entity, even when initViews configures the view to work on shop groups rather than individual shops. In group mode, selecting a user therefore gives a filter that does not match the view's entity, so the user's group permissions are not shown correctly. Group permission rows may also be missing for that user. The shop view should show the selected user's permissions in whichever mode is active, and the needed rows should exist before the view reloads.

When the selected user changes, the handler builds filterSklep with TCentralaUprSklep.class on "uzytkownik.uzId". It uses the selected id, or -1 when nothing is selected. initViews decides the shop view's entity from isSklepyKlasZero(). When that is false the view is built on TCentralaUprGrupaSklepow, so the filter is typed for the wrong entity. The fix is to choose the entity class with the same isSklepyKlasZero() test and pass it to TJPQLFilterFactory.equal in both branches. The asort filter stays as it is. I could keep a field with the type chosen in initViews, but calling the same predicate keeps the two places in step without extra state. I should check that isSklepyKlasZero() cannot change between initViews and this handler.

The transaction that prepares rows before the refresh runs TCentralaUprSklep.initializeAll for the user in both modes, and that must stay. Saving a group's permission writes through to the per-shop rows, so those rows have to exist even in group mode. In group mode I also run TCentralaUprGrupaSklepow.initializeAll, passing sklepyKlasValue. Its parameters are unlike those of the other initializeAll queries, which take the id twice. That named query and its parameter list still need a look where the entity is declared. It should probably take the user id as well, or it may not create rows for the selected user. The no-selection path with id -1 runs no initialization, as before.

A test should pin down three things in group mode: the filter targets TCentralaUprGrupaSklepow, both the per-shop and the group initialization run before the refresh, and selecting a user shows that user's group rows. Shop mode should behave exactly as before.